When an employee's password contains characters that have special meaning in a URL, such as a slash, a question mark, a hash, a percent sign or spaces, syncing breaks. The request for the job list and the data-GUID request go to the wrong address, or the server sees a different password and the login fails. Users with such passwords should be able to sync exactly like everyone else.

In the sync class, two web-service URLs are built by joining strings: the one for GetAuftraegeMobil and the one for GetDataGUID. The pieces are the configured WS URL, the company number, the employee number and the raw value of Einst.getMitarbeiterPasswort(c). The password is placed in a path segment exactly as entered. A "/" in it adds a segment. A "?" or "#" cuts the path short. A "%" or a space gives a malformed or misread request. The fix is to percent-encode the password with android.net.Uri.encode before it goes into the URL. By default that escapes everything except the unreserved characters, so "/" is escaped too, which a path segment needs. Other escaping routes the code might suggest are a worse fit. URLEncoder turns spaces into "+", which is form encoding and not path encoding. Encoding the whole URL would leave the "/" inside the password untouched.

Only the URL string gets the encoded value. Get_AuftragList and AsyncGetDataGUIDToMobilTask still receive the raw password as a separate argument, and that has to stay so. Whether those classes use it to build more URLs of their own still needs a look. The firma and mitarbeiter numbers are probably numeric and are left alone. The import for android.net.Uri is required. A test should build both URLs with a password such as "a/b?c d%" and check that the path segment comes out as its percent-encoded form, and that a plain alphanumeric password is unchanged. Whether the server decodes the segment back to the original password also needs checking.